Tests that start playback in the free player and then advance the virtual main-looper clock are flaky. Today they only wait until the player reports that it is playing. The track downloads, however, run on real background threads and may still be in progress. When a test then idles through a track or counts metronome ticks, the result depends on how far those downloads have got. The test host should let a test wait until every track in the player's list is downloaded and handed to the player, and the current track is actually playing. The tick-counting routing test should use that wait.

Right now playFirstTrack in the test host clicks the first child of the player's track RecyclerView, then waits only for PlayerBO.getInstance().isPlaying(). The routing test does much the same after clicking play_pause_button. After that wait, both advance the main looper's virtual clock, for example idleFor three seconds, and compare the number of tones played. The problem is that isPlaying can turn true while the other tracks are still downloading on ThreadPoolManager's executors. Those threads run in real time while the looper's time is virtual. If a download finishes in the middle of the idle, its handoff to the player lands at an arbitrary virtual moment, so the track and tick counts vary from run to run.

I want a single wait that covers the whole condition. First, every Track in PlayerBO.getInstance().getTracks() must have a local file, which I check through LocalFileDAO.getLocalFileByUrl on the track URI. Second, the thread pools must be idle. Third, PlayerBO must say it is playing. Fourth, the most recent fake player the host records must itself be playing. I check the pools after the files on purpose. A file can appear in the database before the worker has passed it to the player, and an idle pool at that point means the handoff has also finished. The last-player check matters because PlayerBO's flag alone does not prove the media player started. I also guard against an empty players list so the check cannot throw.

The pool-busy check already exists inside drainBackgroundWork. There it reflects over the ExecutorService fields of ThreadPoolManager and treats a pool as busy if it has active threads or a non-empty queue. Rather than copy that logic, I split it into two static helpers. One, pools(), collects the executors. The other, busy(list), applies the test. drainBackgroundWork keeps its current behaviour: a five-second deadline, three quiet rounds in a row, and idling the main looper with a 30 ms sleep between rounds. It just calls the helpers now.

I could have drained background work after clicking and then checked isPlaying. But drainBackgroundWork gives up silently at its deadline, and its quiet-rounds rule says nothing about the downloads being complete or the player having received them. A waitFor on the full condition says exactly what the tests depend on. It reuses the host's existing waitFor, which probably idles the looper so that posted callbacks can run while it polls. I make the wait public so tests that start playback some other way can call it, and playFirstTrack uses it directly. While editing, I also move the misplaced Javadoc about tapping the first track back onto playFirstTrack and add that it waits for the whole list to be downloaded.

There is one edge case. pools() throws reflective exceptions, so I need to check how that works from inside the waitFor lambda. It probably means calling pools() once before the lambda, or the surrounding signature has to allow it. An empty track list passes the file check at once, but isPlaying and the player checks still apply. Other callers that wait only on isPlaying before idling through time, like StartRoutingTest, should switch to the new wait. That test then no longer needs its PlayerBO import.

For tests, the routing test's assertion of exactly four tones over three virtual seconds should become stable. Any test that idles through a full track should behave the same way on every run, however slowly the downloads finish in real time.